The subscription delegate has fallen out of step with the rest of the access layer. The abstract access delegate, the access manager and the user-type delegate now share one result type and one set of helper and hook names, and they allow a missing coroutine scope when there is no app context. The subscription delegate still uses the old verification result, the old purchase model and the old overrides, so it no longer fits its base class. It should follow the shared contract while keeping the subscribe behaviour the same: restart handling, purchase selection, failures and timeouts.

Today `SubscriptionDelegate.subscribe` cancels any earlier pending request and fetches payments through a helper that takes the billing object and a plan id. It groups them by a `linked` flag and runs the newest linked one, by `timestamp`, through a `filterPurchase` helper with a `(SubscriptionPurchase) -> Boolean` filter. That purchase goes to `account.linkAndVerify`. If there is no such purchase, the newest unlinked one goes to `linkPurchase` with `quiet = false`. If neither exists, it calls `billing.submitPayment` and waits on a `CompletableDeferred<VerifyResult?>` for the billing update. The overrides are `execute` and `onPurchaseLinked`, and every scope is non-null.

The base `AccessDelegate` now declares `checkAccess` with a nullable scope. It offers `acknowledge(scope, dispatcher, payment, asyncLink)`, which returns `AuthResult<*>?`, and a `Billing.fetchPayments(query, predicate)` extension that works on `SubscriptionPurchase` with `isAcknowledged` and `purchaseState`. The access manager passes a null scope to delegates when there is no app context. So the subscription delegate has to follow that contract, or it neither compiles nor gets called correctly. I am keeping the control flow and only re-pointing the calls. The linked/unlinked split becomes a grouping on `isAcknowledged`, ordering uses `purchaseTime`, the linked path calls `account.verifyReceipt`, and the unlinked path calls `acknowledge` with `asyncLink = false`. The fresh-purchase path goes through `billing.getPlanFlow(planId, previousToken)`. Failures are built with `asFailure()` instead of `toVerifyResultFailure()`, and the `Response.Completion`, `Pending` and deferred types all switch to `AuthResult<*>?`.

I could have kept a local adapter that turns `AuthResult` back into `VerifyResult` and left the delegate alone. That would keep two result models alive in one layer, and the manager and the user-type delegate have already dropped the old one. Making the whole file use one result type is cleaner. The hook `onPurchaseLinked(scope, any)` becomes `onStart(scope, lifecycle)`, and it still casts its argument to `Response` and forwards to `onResponse`. `onResponse` now calls `super.onStart`. I should still check that the base `onStart` really expects this payload, because the cast fails on anything that is not a `Response`.

The filter now takes `Receipt.Status` instead of the raw purchase, and the newest acknowledged purchase goes through a `validate(params.filter)` call. I still need to confirm where that extension lives, and whether it returns null when the filter rejects. If it does, rejection falls through to the unlinked path as before. Callers that build `Params` have to supply a status predicate now, so every construction site needs updating.

There are a few edge cases. The submission from `getPlanFlow` is cast to `AuthResult<*>` before `getOrNull()`, so if that flow emits something else the cast throws rather than producing the Unknown-status failure. I want to know that flow's element type. A null scope now passes through to `verifyReceipt` and `acknowledge`, and both already declare nullable scopes. The timeout path and the final "Billing failed." fallback keep their messages and statuses. `acknowledge` returns null for an already-acknowledged payment, and that still ends in the fallback.

Tests should cover several things. With an acknowledged purchase that passes the filter, only `verifyReceipt` runs. The newest purchase by `purchaseTime` must win in each group. An unacknowledged purchase must go through `acknowledge` with a synchronous link. A non-Success billing status must give a failure carrying that status. A missing billing update must give the "Billing update timed out." failure. A second `subscribe` must cancel the first one's pending deferred. A `Response.Completion` delivered through `onStart` must complete the waiting call. Calling with a null scope must work end to end.